In the store item class that draws a limited-time offer and reacts to touches on it, the field holding the `Offer` is called `state`. Its type is `Offer`, it has its own `status` of type `Offer.State`, and `setState` takes a parameter also named `state`. Code then reads as `state.status` or `this.state.status = state`, which is hard to follow. A few parameter names (`worldNo`, `cTime`, `ce`) also don't describe what they hold. Please rename these so the class reads clearly. On-screen behaviour must not change, and callers such as the store tests should keep working.

The class keeps a public `Offer` in a field named `state`. Almost every method switches on `state.status`, whose values are `Offer.State` constants such as SHOWING, MINIMIZED and SHOWN. The method `setState(Offer.State state)` assigns `this.state.status = state`. In that one line "state" means three things: the offer object, its status, and the new status value. The field holds the whole offer, with `chances`, `timeLeft`, `offsetX`, `offsetY` and `maxAlpha`, not just a state. So `state.chances` or `state.offsetX` misleads the reader at every use.

I'll rename the field to `offer`, which says what it holds. I'm keeping `setState` and `applyState` as they are. They really do set and apply a status, and they are public, so renaming them would widen the change without making anything clearer. Once the field is `offer`, the line in `setState` reads as `this.offer.status = state`, and the parameter named `state` no longer collides with anything. I could instead rename the parameter to `status` and leave the field alone, but that only fixes one line. The field name is what confuses every method.

A few local names get tidied at the same time. `formatRemaining(long cTime)` gets its parameter renamed to `timeLeft`, because the caller passes `offer.timeLeft` and the comment explains it in milliseconds. The catch variable `ce` in `paint` becomes the usual `e`. In `onProgress`, the first parameter is called `worldNo`, which has nothing to do with a store item. The body is empty, so renaming it to `step` is harmless. I still want to check the declaration in `ProgressListener` so the name fits what the listener reports; Java doesn't require the names to match.

None of this may change behaviour, so I'll be careful around the logic that depends on order and exact values. `formatRemaining` must still return "Chances left : " plus `chances - 1` when `chances < 5`, without touching `infinite`. Otherwise it must set `infinite` when `chances >= 1000`, and `paint` must still call it before the `!infinite` check. The offsets added to the title and price label positions, the alpha fade toward `offer.maxAlpha`, and the way `onTouch` handles the buy area versus other taps all stay as they are. Only the receiver's name changes. The catch in `paint` still clears `painting`, logs, and doesn't rethrow.

Because `offer` is a public field, every reader outside the class has to change too. The store test builds items by assigning `offer.state = new Offer()` and then setting `chances` and `maxAlpha`. Its assertions read `offer.state.status`. Those become `offer.offer...`. The repetition comes from the test's local variable also being named `offer`, which is acceptable. Other project code probably reaches the field too, for example whatever manages the store items list or hands offers over from billing. The compiler will flag anything I miss, but I'll search for `.state` uses on `StoreItem` first.

No new test is needed, because the existing store test already covers the behaviour that matters. It taps a minimized offer with three chances and expects SHOWING status, `painting` true, and price text "Chances left : 2". It then sends BACK and expects SHOWN status, no children on the current view, and `painting` false. That test has to compile against the renamed field and pass unchanged. That shows the status transitions, the chances formatting and the painting flag came through the rename intact.